In the archive helper class, three places build a media-scan notifier and store it in a local variable named mediaScannerNotifier that is never read afterwards. The compiler and IDE flag these as unused locals, which clutters the warning list. The goal is to clear these warnings while keeping the media scan of written files working exactly as it does now.

Right now the copy path, the zip path, and the standalone scan helper each assign `new MediaScanNotifier(AppContextHolder.context, path, null)` to a local `mediaScannerNotifier`, and nothing uses it again. The comment in the copy path says that constructing the notifier is what starts the media scan. So the constructor call is the side effect that matters, and the variable is just noise. I can't delete the call, because then the scan wouldn't happen. I'll keep each constructor call as a bare expression statement and drop the assignment. That silences the unused-local warning and keeps construction order, the arguments, and the surrounding logic the same. That includes the external-storage prefix check in the scan helper and the "TalvoVia/" return values.

I'll probably also want a look at whether the notifier needs a strong reference to live until the scan callback fires. If the notifier is kept alive by its own registration with the scanner connection, dropping the local doesn't change anything. A local that is never read wouldn't extend its lifetime anyway. There isn't really a behaviour to test here. At most, a check that a scan still runs for a copied or zipped file would pin down that the side effect survives.